Invoice check and invoice upload failures do not report properly. When the HTTP request fails, the listener's onFail gets a description of the buffered source object, not the server's error message, and a missing body would crash. A successful upload response whose code is not 200 calls neither onSuccess nor onFail, so callers wait forever. Every failure should reach onFail with a readable message.

In both the invoice check and invoice upload error callbacks, the code takes the raw okhttp3 Response, gets its ResponseBody and passes body.source().toString() to onFail. That produces the string form of the buffered source, not the response text. It also dereferences body with no null check. The fix is to read the body with body.string() inside a try/catch and guard for null. I fall back to a default message: "失败" for the check and "请求失败" for the upload, so onFail always receives a non-null string. I prefer string() over reading the source by hand because it consumes and closes the body in one call. Catching Exception keeps an IO error while reading from escaping the callback.

The upload success path has a separate gap. After parsing, if code is not 200 and data is present, nothing happens and the caller is never told. I'm adding an else branch that calls onFail("请求失败"), which matches what the existing catch reports for a body without "data". I'll update the comment to match. Tests should check that an error response hands its body text to onFail, that a null body gives the fallback message, and that a non-200 code with data present calls onFail exactly once.